The address-management tests carry their own copies of small helpers (reading a string resource, waiting for a toast, finding the on-screen view with an id) that the checkout tests also use, so the two copies can drift apart. The address tests should share one set of these helpers. Separately, the test for deleting the last address checks only that the "no data" page matches the list's size and takes the tap meant for the old row. It should also prove the page hides the list behind it, so a see-through page would fail.

Today AddressTest defines private static helpers: assertToast waits until the toast equals a string resource and then asserts it, str fetches a string from the application, and shown walks the view tree looking for a visible view with a given id, because other tabs' fragments reuse the same ids. CheckoutTest already calls str and probably has equivalents of the other two, so the same logic lives in two places. I want AddressTest to import assertToast, shown and str statically from CheckoutTest and drop its own copies, along with the ViewGroup import that only shown needed. For that to compile, those three must be static and at least package-visible in CheckoutTest, which I still need to check. The two text helpers stay local, since AddressTest's versions take an Activity or a root View and are not duplicated the same way.

Importing from a sibling test class rather than creating a shared utility class keeps the change small. It couples AddressTest to CheckoutTest, but both tests live in the same package, and the helpers already sit in CheckoutTest.

In the delete-last-address case, the existing assertions cover the toast, the "no data" text, the add-address button label, that the page's height equals the rows' height, and that touching where the last row was starts nothing. None of that proves the old list is hidden. A page with a transparent or missing background would pass every check while the stale row still showed through. I'll assert that the page's background reports PixelFormat.OPAQUE from getOpacity(), and reword the comment to say the page hides the list. If the error page has no background at all, getBackground() returns null and the test fails with an exception. That is still a failure, though a noisier one than a plain assertion. The layout probably needs an opaque background for this to pass, and I should confirm that before relying on it.